The private helper that runs a callback over a custom-fields map has confusing names. Its callback parameter is called `result`, and the actual return value is held in a local called `result1`. Readers can easily mix the two up. The helper should read clearly while behaving exactly as it does today.

Today `applyFieldOperation` takes a `Func1<MutableMap<String, T>, R>` named `result`. If `customFields` is a `Map`, it casts it unchecked and calls the callback. A `ClassCastException` thrown from inside the callback sets the value to null and is logged at debug level with the field ID. Input that is not a map yields null. The outcome is stored in `result1`, a name that says nothing and clashes with the parameter. I'm renaming the parameter to `operation`, because it is the thing being applied, and the local to `result`, because it is what gets returned. I'm keeping the shape the same rather than folding it into a `when` expression, so the behaviour stays obviously untouched.

The KDoc `@param` and `@return` wording has to follow the new name. Callers pass the lambda by position, probably, so they should need no change, but it's worth a quick check for any named arguments. The existing tests should pass unchanged: a map input, a non-map input, and a cast failure inside the callback each return what they did before.